The venue management screen's fragment is hard to read and easy to break. Local variables carry the member-style "m" prefix or odd capitalisation. Inner callbacks qualify every field with the outer class name. Bare literals stand in for meanings that are already named elsewhere: the production type 3, the size -2, and the intent extra key typed out as a string. Some names, such as model1, result and ids, say nothing about what they hold.

Please tidy the fragment so it follows the project's naming conventions and uses the existing named values. Behaviour must stay exactly the same.

The fragment works, but it mixes conventions in ways that mislead a reader. In the view setup, the scroll view local is named mContentScrollView and the lock button local is LockedBtn. Both look like fields or types when they are plain locals. getDefaultVenues makes a local mFilterApi. Inside the ApiCallback and the cell OnClickListener, every access to stadiumId, sportItemId, stadiumName, sportItemName, mTitleText and mSelectedList is spelled ManageVenuesFragment.this.x. That pushes simple assignments across several wrapped lines. The loop variable over GroundBooking is model1. The lock request body is called result, and unlockVenues takes a single id string under the plural name ids.

The literals are the more serious problem. The production type 3 is passed both to mFilterPopWindow.setProductionType and as the last argument of getFilterVenuesList. Nothing says these must agree or what 3 means. createVenuesNameTextView gets -2, -2 for width and height. The booking ids go into the intent under the hand-typed key "bookingIdsKey", so a typo there would fail silently on the receiving side. I plan to use FilterVenuesApi.BOOKING_PLACE, ViewGroup.LayoutParams.WRAP_CONTENT and BookVenuesActivity.BOOKING_IDS_KEY instead. I still need to confirm that BOOKING_PLACE is 3 and that BOOKING_IDS_KEY is exactly "bookingIdsKey". If either differs, the swap changes behaviour and I stop. WRAP_CONTENT is -2 in Android, so that swap is safe.

I could pull the value 3 into a private constant of the fragment. I'd rather reference the constant owned by the API class, because the API is what interprets the value. A local copy could drift from it. The same goes for the intent key: the activity that reads the extra should own its name. I am not extracting helpers or restructuring the nested index search in getDefaultVenues. It stays as it is and only loses its qualifiers, so the cleanup remains purely mechanical.

Dropping the ManageVenuesFragment.this qualifier only keeps its meaning if nothing closer shadows the name. The anonymous classes extend BaseApi.ApiCallback and implement View.OnClickListener and DialogInterface.OnClickListener. I need to check that ApiCallback declares no field or accessible member named stadiumId, sportItemId, stadiumName, sportItemName, mTitleText or mSelectedList. Otherwise the bare names would bind there instead. The same check applies to locals. Nothing in getDefaultVenues may be named like those fields. The new loop variable booking must not clash with anything in the enclosing method. It is captured by the listener, so it has to stay final.

The other renames touch only their own scope. The parameter of createVenuesNameTextView becomes tag, which matches its use in setTag. unlockVenues takes bookingId, which matches the caller passing booking.getBookingId(). I rename result to requestBody for the {GroundBookingIDs:[...]} string. Nothing outside the method sees these names. Since no other file changes, I expect every referenced constant to already exist.

There is no behaviour to test anew, so the goal is to confirm nothing moved. The filter request and the popup must still send the same production type. The booking screen must still receive the id array under the key it reads. Cell creation for the time labels must still wrap content. Tapping cells must still add and remove the same GroundBooking instance in mSelectedList and refresh the bottom bar, including the limit message once 10 cells are selected. A quick manual run through booking, locking and unlocking would cover it, along with a compile to catch any shadowing surprise.